The data view models' screen-update callback is untyped: it takes and returns `Any?`. Screen view models cannot hand the received result straight to their `Result`-taking `updateUI`, and the lambda-style registration they try to use does not compile. The callback should be typed, and both registration styles should work.

Right now `BaseDataViewModel` exposes `updateScreenViewModel` as a nullable `(Any?) -> Any?`. Screen view models such as the thread, thread-message and magic-mode ones register `updateUI`, which takes a `Result`, so the lambda parameter is `Any?` where a `Result` is needed. They also call `setUpdateScreenViewModel { ... }`. Kotlin does not let its own callers invoke a property's setter by that name, so those calls probably never resolve. I am typing the property as `(Result) -> Unit`. That matches what a callback receives and the fact that nothing reads its return value.

I am also adding an explicit function with that name so the trailing-lambda form still works. The catch is the JVM: the property's setter already compiles to a method with the same name and the same erased `Function1` parameter. I rename the function on the JVM rather than in Kotlin so the call sites keep their spelling. The callers moving to plain property assignment still need the `as Result` cast checked; with the new type it is redundant but harmless. A test should confirm that both registration styles install the same callback, and that it receives the `Result` unchanged.